The end-to-end test for the text-to-speech and voice-conversion screens only checks that they open and that one spoken text appears in the archive. For voice conversion it just opens the archive and takes a screenshot. Renaming, deleting and playing a speech go untested. So does the whole voice-conversion flow: picking a recording, choosing a speaker, converting it, and then renaming, opening, playing and deleting the result. Regressions in any of these would go unnoticed. The test should drive both features the way a user does, from home, and assert each of these outcomes.

Today the test, named theScreensOpenFromHomeAndTheArchivesSettle, logs in and waits out the onboarding flag. It then opens MainActivity through StartSession, goes to "Text to speech", skips onboarding and opens file creation from the FAB. There it checks that "Create speech" is disabled while the text is empty, types one text, picks Dara, uploads, and waits for the row in the archive. After that it backs out to home, taps "Create voice", waits three seconds, checks the route is melririxArchive_screen, and takes a screenshot. Nothing is ever renamed, deleted or played, and no voice is converted. The name and the KDoc promise no more coverage than the body gives.

On the text-to-speech side, I'll run the create flow twice in a loop, with "First text for Dara." for Dara and "Second text for Sara." for Sara. I keep the empty-text check on each pass. With two rows I can rename the newest one and delete it, then check that neither the new name nor "Second text" is left. This is only a valid check if deleting really removes the renamed row. I also tap the first text's row so it plays, before taking the archive screenshot. The "Rename" and "Delete" labels each appear twice, once on the row and once on the sheet, so the second click goes to the sheet. I'll say so in comments rather than rely on anything clever.

Voice conversion is harder under Robolectric. First, no window insets are sent, so the keyboard probably counts as shown and hides the FAB or the buttons. I'll add a small helper that walks the view tree. For each ViewRootForTest it sends WindowInsets in which the ime type is not visible. I call it once after the archive opens and again after each conversion. Second, playback and duration need ShadowMediaPlayer to report a length. A media info provider that gives every sound 3000 ms covers this. Third, reading the picked file needs READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE on older APIs. I grant both on the shadow application.

The file picker is the other gap. The screen probably launches an activity for a result. A pick helper will write a recording from StandInServer.recording into the cache directory and map "wav" to audio/wav in MimeTypeMap. It will register a 3000 ms duration with ShadowMediaMetadataRetriever for both the content-resolver data source and the file-path data source, because I'm not sure which one the screen reads. Then it answers the next activity started for a result with RESULT_OK and the file's Uri. For this, app.open() has to return the activity, so I'll keep that value.

The loop converts voice1.wav to Sara and voice2.wav to Dara. Each pass checks for "Preview", picks the speaker, and presses the second "Create voice", which is index 1 because the title also carries that label. It then waits for a "$speaker ·" row. After the loop I rename the newest row through "Confirm" and open the "Sara ·" entry. There I check that "Play" becomes "Pause", take the detail screenshot, and delete through "Confirm". The final checks: the route is back on the archive, the Sara row is gone, and the renamed voice is still there. I cut the first archive wait from three seconds to two, plus the one-second wait after the keyboard fix.

The test should pin down four things. An empty text keeps creation disabled. Each spoken text and each converted voice appears in its archive. Renaming shows the new name, and deleting removes only the targeted row. Playing from the detail screen switches its control to "Pause". I'll rename the test to textsAreSpokenAndVoicesConvertedFromTheirScreens and rewrite the KDoc to match.